In the activity task flow, when the user moves from a product that has a description to one that has none, the previous product's description text stays on screen. The description area should reflect only the current product, so an item without a description shows no leftover text from the one before.

In DoHuodongAcrivity, when currentItem.getProductDesc() is empty, the code only hides moreButton and never touches descText. The text view therefore keeps whatever the last product set, so stale copy such as the first item's "冬季新款，轻薄保暖" lingers under the second product. The non-empty branch probably sets descText elsewhere, so the fix is to also write the current (empty) description into descText in the empty branch, using the same setMoreTextContent call. That keeps the view in step with the item rather than hiding descText, which could leave it hidden for a later item that does have a description unless every path restores visibility.

The test in DoActivityTest should pin this down. On the first product it asserts that the description text is present. After tapping next to the product 保温杯, which has no description, it asserts the text is gone. Both assertions include the screen texts as the failure message, which makes debugging easier. One thing still needs a look: whether setMoreTextContent copes with a null description as well as an empty one.